StickerFragment, and several other screens in the mask editor and VIP upgrade flow, reach their view binding through explicit `getMBinding()` calls. That is Java-style access from Kotlin code. It is inconsistent with how the base fragment and activity classes expose the binding, and it probably no longer builds against them. I want every screen to reach its binding the idiomatic Kotlin way so the module compiles and reads consistently. Sticker loading, category selection, height fitting, and the confirm and close buttons must behave exactly as they do now.

StickerFragment uses `getMBinding()` in every place it touches a view. It sets up the horizontal `hsvCategories` list and the four-column `rvStickers` grid. It toggles `progressBar`, `rvStickers` and `hsvCategories` in `showLoading`. It reads measured heights of `hsvCategories` and `llBottomActions` when fitting the fragment height, falling back to 35dp and 56dp. It writes the computed height into the RecyclerView's layout params, and it wires `ivCloseBottom` and `ivConfirm` in `initListener`. CustomizeMaskFragment and VipUpgradeActivity follow the same pattern.

The base classes these screens extend expose the binding as `mBinding`. From Kotlin, a property is read by its name. Calling the synthesized getter by its Java name is at best unidiomatic, and if the base is a Kotlin `val` it probably does not resolve at all. The fix is to read `mBinding` directly everywhere. That compiles down to the same getter, so behaviour stays identical. I still need to confirm that `mBinding` is accessible to subclasses and not private.

I considered a few alternatives. One is adding a `getMBinding()` function back onto the base classes. That would likely clash with the property's JVM getter signature, and it would preserve the awkward style. Another is caching the binding in a local `val` in each method. That adds noise and risks holding a stale reference in a fragment whose view can be destroyed and recreated. A straight rename at each call site is the smallest change and keeps each access going through the base class on every call. I'll apply it across StickerFragment, CustomizeMaskFragment and VipUpgradeActivity together, and search the project for any remaining `getMBinding()` callers before building. While I'm in the area, I'll turn AgreementActivity's bare `companion object` into `companion object {}`. It's a harmless touch for consistency.

For edge cases, the guards that matter stay where they are. `showLoading` in both fragments returns early when `view == null || !isAdded`. The customize-style callback in CustomizeMaskFragment only touches `hsvCustomizeOptions` after the same check. Because the property read happens at the same moments as the getter call did, any lifecycle exposure is unchanged. If `mBinding` throws or returns something invalid after `onDestroyView`, it did so before too, and this change neither fixes nor worsens that. The `post`-based height update and the 35dp/56dp fallbacks keep their logic. Only the way the binding is named changes.

Nothing outside these call sites should need to move. The layout IDs (`hsvCategories`, `rvStickers`, `progressBar`, `llBottomActions`, `ivCloseBottom`, `ivConfirm`, and the payment views in VipUpgradeActivity) are unchanged, so no XML or generated binding is touched. The click helpers like `clickNoRepeat` are used the same way.

For verification, the first gate is that the module compiles with no `getMBinding()` references left. Beyond that, a test or manual pass should pin down a few things. `showLoading(true)` shows the progress bar and hides both lists, and `showLoading(false)` reverses it. The category list gets a horizontal layout manager and the sticker grid a span of four. Tapping close clears the pending selection and hides the sticker panel. Tapping confirm with no style chosen is still refused. In VipUpgradeActivity, checking Alipay sets `mPayType` to 0 and unchecks WeChat, and the reverse sets it to 1.